The coroutine continuation frames have opaque letter-suffixed names such as SuspendStateJ, SuspendStateA and SuspendStateN. These names do not say which suspend function each frame serves, which makes the state machines hard to read and review. Each frame should carry a name tied to its owning function, with resume behaviour unchanged.

In SuspendStep.invoke, the code checks whether the completion is a SuspendStateJ with the sign bit set in its state. If so, it reuses that frame and clears the bit. Otherwise it wraps the completion in a new SuspendStateJ. It then reads frame.result and switches on frame.state. The letter gives no hint that this frame belongs to SuspendStep. The instanceof test only stays correct if each suspend function owns its own frame type, so a clear one-to-one name matters. I'm giving SuspendStep a dedicated SuspendStepFrame whose block is typed as SuspendStep. Its invokeSuspend stores the result, sets the sign bit and calls block.invoke(null, this). The same renaming goes through FlowBlock, MutableFlow, SuspendBlockSource, SuspendDelegate and SuspendBlockProvider. SuspendStateA's old FlowBlock content now lives in FlowBlockFrame.

I still need to check that every field the rest of invoke touches exists on the new frame. SuspendStepFrame declares result, state, value and collector. SuspendStateJ probably can be dropped once nothing references it, but that needs a look. Tests should cover two cases. A suspended call must resume at the saved state through the reused frame. A fresh call with an unrelated continuation must get a new frame rather than reuse the caller's.